Several generated DB proxy classes, including InternetSmallComputerSystemInterfaceSoftPortDbProxy, cast the result of `m_database.invokeMethod` to `java.lang.Object` before returning it from methods that already return Object. These casts do nothing, but they add noise and trigger redundant-cast warnings. Clean them out of the proxies so the warnings go away and the code reads plainly, with no change in behavior.

In this proxy, several accessor-style methods build an `arguments` array holding `key` (and `needle` in one case). They return `( java.lang.Object )` applied to `m_database.invokeMethod(this, ...)`. The method result already has a static type of Object, so the cast does nothing at compile time or at run time. It cannot throw, and it cannot change which overload or type the caller sees. One of these methods carries a comment noting that it goes through `m_writeMode` rather than read mode 5. That comment is about the call itself, and it stays as it is. The fix is to delete the cast and keep the `return` together with the multi-line invocation. Every argument, mode and timeout stays exactly as it is, and so does the surrounding try.

I considered other ways to get there. Adding a local variable, as some sibling proxies do, would bring needless churn to this file. Suppressing the warning would leave the clutter in place. The same cleanup is spread over the other generated proxies, with each keeping its existing style. Nothing behavioral should move, so no new test is needed. The existing proxy tests should still pass. A compile with redundant-cast warnings turned on should report nothing for these methods. I still need to check whether the generator that produces these proxies emits the cast, so it does not come back.